The seek bar helper does not build against the shared helper classes. It refers to an attribute table and a drawable-wrapping helper by names the project probably does not provide. It should compile again and keep its current behaviour: read the thumb and tick-mark attributes, and tint tick marks without the tint leaking into other drawables.

Today `SeekBarHelper.loadFromAttributes` first lets `ProgressBarHelper` handle the indeterminate and progress drawables. It then obtains styled attributes through `AttrIds3.seekBarAttrs`, passes the same table to `ViewCompat.applyStyledAttributes`, and reads the thumb at index 0. When a tick tint list or tint mode is set, it mutates the tick mark and wraps it with `Preconditions2.wrapDrawable`. `Preconditions2` appears to expose only `wrap` (delegating to `DrawableCompat.wrap`), `unwrap` and `setLayoutDirection`, so `wrapDrawable` probably does not resolve. The array `AttrIds3` actually holds for these attributes seems to be `gotoAttrs`; its name is unclear.

I'll point both the attribute lookup and the styled-attribute call at `gotoAttrs`, and call `wrap` on the mutated tick mark. Adding aliases in `Preconditions2` or `AttrIds3` would also work, but it would leave two names for the same thing. I still need to check that `gotoAttrs` lists its attributes in the order the helper reads them, since index 0 must be the thumb. A test should inflate a `SeekBar` with a thumb, a tick mark and a tick-mark tint. It should check that the thumb is applied, that the tick mark is tinted, and that another drawable sharing the tick mark's constant state stays untinted.